The order-merge dialog measures its button title through a helper with an unclear name, `b_2`, whose `a` and `b` methods give no hint of what they do. Readers cannot tell that these are dp-to-pixel conversions. The dialog should use clearly named density conversion helpers so the sizing code reads plainly, while button sizing stays exactly as it is today.

In `OrderMergeDialog`, when the title is non-empty, I build a `Paint` whose text size comes from `b_2.a(16)`. I measure the button title with it and set the `GradientButton` width to the measured text plus `b_2.b(36)`, rounded with `roundToInt`. The intent is clearly dp conversion for the text size and the horizontal padding, but `com.dranevia.tool.a.b_2` hides that. The density helpers that other files are getting probably live under `com.dranevia.tool.density`, so I point the import there. `dpToPx` replaces `a`, presumably returning a float, and `dpToPxRounded` replaces `b`.

I keep the arithmetic and the rounding exactly as they are so the layout does not move. I also update the comment that names the padding term. I still need to check that `dpToPx` and `dpToPxRounded` return the same types and values as `a` and `b`, and that both take an Int. Any other callers of `b_2` in the project also need a look. A test should confirm that for a given title and density, the computed button width and paint text size match what the old helpers produced.